Many activities and fragments return a bare 27 from initVariableId() as the data-binding variable id for their view model. That number is only an index into the build-generated binding IDs. If layouts gain or lose variables it can stop pointing at the view model, and binding breaks without any warning. Each screen should refer to its view-model variable by name.

Right now OrderDetailsActivity's initVariableId() returns the literal 27. BaseActivity probably uses that id to set the view model on the binding. The data-binding compiler hands out those ids from all variable names in the module, roughly in alphabetical order, so 27 is only right by chance of the current set of names. Add or rename a variable anywhere and the ordering can move. Then setVariable would likely target the wrong slot or nothing at all, and the view model never reaches the layout.

The fix is to import the module's generated BR class and return BR.viewModel. It is a compile-time constant that always tracks the "viewModel" variable. The same literal shows up across many screens, including AllOrderFragment, so I'm replacing it everywhere, not just here. Each layout still needs to declare a variable actually named viewModel, or BR.viewModel won't line up with it. A quick check that each screen's binding gets its view model set would pin this down.